The location manager drives the Baidu location client through methods with opaque short names such as ym, qr, wg, ou, jb, kd, mr, us, de and py. Nobody can tell from reading it what is configured, started or released, which makes the one-shot location flow hard to review or fix. The class should use the location SDK's readable, documented method names for reading a fix, configuring coordinate type and scan interval, and registering, starting, stopping and unregistering, with behaviour unchanged.

Today the listener callback reads longitude, latitude, city and address string from the incoming location through ym, qr, wg and ou. It calls stop(), which makes the request one-shot, then builds our own Location from them, stores it in RuntimeData and stamps LATEST_UPDATE_TIME. The start path builds a LocationClientOption, sets high-accuracy mode, calls ym("bd09ll") and jb(3000), then later jb(SCAN_TIME), which overrides the 3000. It then calls kd, mr and us on the client. stop() calls de and py before dropping the reference. The logic works. The problem is that none of these names say what they do, so the call order and its intent cannot be checked by reading the code.

I am switching each call to the SDK's descriptive counterpart: getLongitude, getLatitude, getCity, getAddrStr, setCoorType, setScanSpan, setLocOption, registerLocationListener, start, stop and unRegisterLocationListener. The order and arguments stay exactly as they are. That keeps the existing comments true: SCAN_TIME still overrides 3000, and the listener is still unregistered after stopping and before the client reference is nulled. Wrapping the cryptic calls in local helpers would be another option, but it would leave two vocabularies in the code. Calling the named API directly is simpler. The other option calls such as xm, gg, kj and yt keep their current names in this class for now. Their meaning is still unclear and needs a separate look.

The library this class compiles against probably changes in other files too, so those names have to resolve. Any other callers of the old names elsewhere in the project still need checking. A test, or a manual check on a device, should pin down four things: one fix with valid coordinates updates RuntimeData with the city and address; the client is stopped and unregistered afterwards; a null location is ignored; and a Double.MIN_VALUE coordinate is treated as a failed fix.